The dynamic feed in the find/discover screen misbehaves in several ways. Tapping like on a post sometimes updates the wrong card, or crashes, if the list has been refreshed or paged before the server replies. When a page of the following feed fails to load, the pull-to-refresh spinner stops but paging is left stuck and the page counter is off. On the "mine" feed the refresh spinner never stops. The recommend-follow list reads its item in a roundabout way. Likes should land on the right post, paging should recover from errors, and refresh should always finish.

Right now `likeDynamic` takes the adapter position captured at click time. When the network call succeeds, it indexes `mDynamicAdapter.data[position]`, flips `isLiked`, adjusts `total_likes`, and calls `notifyItemChanged(position)`. That position is only valid at the moment of the tap. If a refresh calls `setNewData`, or a load-more appends or replaces items before the response arrives, the index points at a different post or runs past the end of the list. Then we toggle the wrong item's like state or throw an IndexOutOfBounds.

I could try to keep the position valid by blocking refresh while a like is pending, but that is heavier than it needs to be. The request already carries `dynamicId`, so I will drop the position parameter. On success I will look the item up with `indexOfFirst { it.id == dynamicId }`. If the post is gone (index < 0), I return without touching anything. Otherwise I update and notify at the found index. The only caller, in the `ll_like_container` branch, just stops passing `position`. If the same id could ever appear twice, only the first match gets updated. That is probably fine for a feed, but worth keeping in mind.

In `followDynamic`, the `onError` handler only clears `refresh_dynamic.isRefreshing`. `mPage` has presumably already been incremented by the load-more trigger, so a failed page leaves the counter one ahead. The adapter also never learns the load failed, so its load-more footer stays in loading state. When `mPage > 1`, I will decrement `mPage` and call `mDynamicAdapter.loadMoreFail()`. The user can then retry, and the same page is requested again. On page 1 there is no load-more in progress, so stopping the spinner is enough. I should confirm that the load-more listener really increments `mPage` before calling `followDynamic`. If it doesn't, the decrement would be wrong.

`followDynamic` also reassigns `recycler_find_dynamic.adapter = mDynamicAdapter` on every call, including each page of load-more. Setting the adapter again resets the RecyclerView's view state and can jump scroll position. I will assign it only when the current adapter is not already `mDynamicAdapter`, using a reference comparison. Switching back from the recommend-follow adapter still works.

The mine-dynamic request never clears the refresh indicator, in either `onNext` or `onError`, so pull-to-refresh spins forever there. I will set `refresh_dynamic?.isRefreshing = false` in both callbacks. I use a safe call because the callback may fire after the view is torn down. The rest of the pagination logic in that request stays as it is.

In the recommend-follow adapter's child-click listener, I will read the item from the `adapter` argument with a safe cast to `AnchorInfo` instead of going through the nullable field. That avoids depending on `mRecommendFollowAdapter` still pointing at the same instance.

Tests should pin down a few cases:
- A like response that arrives after the list was replaced updates the post with the matching id, or nothing if it is gone.
- A failed page-2 load leaves `mPage` back at 1 and the adapter in load-more-fail state.
- The mine feed stops the refresh spinner on both success and error.